The navigation tests still assume that the permission check shown after pressing Start on the route overview keeps guidance closed, and the shared guide helper opens the map by hand. The check now goes on to the map by itself, so these tests describe the wrong behaviour. They should follow the real flow and still cover what happens without a network.

Today licenceCheckKeepsGuidanceClosed presses buttonStart, expects a UIVerifyNaviPermission screen that stays open with nothing after it, and only then clears the active network and presses Start again. The first half no longer holds, because the check now opens MapViewActivity. I am renaming the test to permissionCheckNeedsTheNetwork and keeping only the offline path. It clears the network before the first press and keeps the check screen from next(). It asserts the dialog title equals dlg_title_connect_fail, presses the positive button, and expects RouteActivity to start with BUNDLE_NOT_START_TIMER set. It also asserts that the check itself is not finishing at that point, which pins down its current state.

In the base class, guide() should stop calling AuthManager.starNavi and drop that import. It should expect the map to follow the check, and the check to be finishing.

With real screens now opening, teardown matters more. I plan to end activities in TestMyApplication.onTerminate at each test's own end. AppHost's start would then clear sActivities instead of ending its screens. endActivities() should catch any RuntimeException from destroy(), since a screen that cannot end cleanly probably shouldn't fail the run.